In the short-evidence list, text typed into one row can end up saved against a different item. It can also show up in a row that now displays another item. Scrolling recycles row views, and every bind adds another autosave listener to the input field without removing the previous one. Each field therefore collects watchers for items it showed earlier. A recycled row also keeps the old item's text instead of showing its own stored input. Each row should show and autosave only the input of the item it currently displays.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier ones. When a ViewHolder is recycled for a new item, the watchers from past binds are still attached. Each has captured its own `currentItem`, so typing in the field starts countdowns that call `onSaveClicked` for stale items with the current text. Stored input is loaded only when the field is empty, so a recycled row that still holds the previous item's text never shows its own item's `taskInputExecution?.input`.

I'll keep the active watcher in `textInput.tag` and remove it before attaching the new one. This matters because `setText` itself fires watchers, and the old watcher must not react to the new item's text. To tell a recycled row from a plain rebind of the same item, I'll store `currentItem` in `itemView.tag` and compare by identity. If the item differs, or the field is empty, I load the stored input. Otherwise I keep what the user typed. A countdown already running from a removed watcher can still finish after rebinding. So `onFinish` checks that the field's tag is still that same watcher, captured as `active`, before saving. A short-lived stale timer is then harmless.

A test should bind holder A, recycle it to item B, type, and wait past the 1500 ms countdown. It should then assert that exactly one save happens, and that it is for B. A second test should rebind the same item and check that typed text survives. A third should recycle the row and check that B's stored input replaces A's text.